The establishment search at the top of the screen misbehaves in several ways. Tapping a shortcut such as nearby places, new places, promotions, restaurants or bars also starts an ordinary text search for the shortcut label. The tag search sends the city name where an id is expected. Tag results appear many times over. Terms with spaces or accents produce broken requests. The app can crash if a delayed search fires after the screen is gone. Each action should run exactly one correct search, list every result once, and stop location updates when the search screen goes away.

Each shortcut button writes its label into `form_busca` with `setText` and then calls `buscarTag`. The text watcher on `form_busca` fires synchronously inside `setText`. It cancels and recreates the timer and schedules a delayed `buscar` whenever the text is longer than two characters. So a tag tap starts the tag request and, shortly after, a free-text search for "Promoções" or similar, which clears the list and replaces the tag results. I want the label to still appear in the field, so I keep setting it. I wrap that call in a small helper that raises a fragment-level flag for the duration. The watcher still cancels any pending timer, which kills a half-typed search, but returns before scheduling a new one while the flag is up. Because the callback is synchronous, resetting the flag right after `setText` is enough. The same buttons pass `usuario.getCidade()`, while the text search uses `getCidadeId()`. I switch them to `String.valueOf(usuario.getCidadeId())` so both paths send the id.

The delayed task runs on the `Timer` thread and calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` is null and this throws. I read the activity once into a local and skip the UI work when it is null.

In `buscar`, the raw `searchTerm` is concatenated into the query string. The code then rebuilds it through `URL` and the multi-argument `URI` constructor and requests that re-quoted string. The constructor would quote the `%` signs of a term I had already encoded, producing `%25`. So encoding alone is not enough. I encode the term with `URLEncoder` in UTF-8 and request the concatenated `url` directly. I leave the `URI` construction in place only so malformed input still lands in the existing catch blocks, and I add a catch for `UnsupportedEncodingException` that clears the search the same way. The fresh-search branch currently keys only on `quantItensPaginacaoBusca <= 0`. I also treat a non-positive `pageCount` as a fresh search. The scroll listener passes `quantPaginadasBusca` there, which is probably what `pageCount` holds, so a zero page count always resets to `p=0`.

The tag response handler loops over `es` and calls `preencherEstabelecimentoTag(es)` on every iteration, passing the whole array each time. That fills the list N times for N establishments. It should be a single call. Separately, the scroll listener appends the loading placeholder and then calls `notifyItemInserted(resultadoBusca.size())`. That index is one past the new item, so it has to be `size() - 1`.

`loadingBusca` is probably the guard the scroll listener checks before asking for another page. Nothing in `limparBusca` or the pagination path sets it back when a new request starts. I set it to true in `limparBusca` and at the start of the paginated fill, so a reset or an in-flight page cannot trigger a second overlapping request. Where the search screen is torn down, the code calls `limparBusca` and `fecharBusca` but leaves the location listener running. I add `desligarGPS()` there as well.

Tests should pin down several things. A tag tap issues exactly one request, carrying the numeric city id, and no delayed text search follows it. A term with spaces or accented letters appears in the request encoded once. A tag reply with N establishments yields N rows. The placeholder insert notifies the last index. A timer that fires after detach does not crash. Clearing the search leaves `loadingBusca` true.